The advertising-ID lookup in AdIdInfoService goes through an in-house wrapper, AdIdClient with its AdIdResult type. It should read the ID and the limit-ad-tracking flag directly from Google Play services' advertising-ID client. This removes an extra layer and keeps the service and AdIdInfo on the same standard type that the rest of the stack understands.

Right now fetchGoogleAdId calls AdIdClient.fetch(context) and returns an AdIdResult. fetchAdIdInfo returns null when that result is null, and otherwise builds an AdIdInfo from it. The catch already handles GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException and logs them through MasLogger. The wrapper therefore adds nothing over the Play services client except its own result type. I plan to call AdvertisingIdClient.getAdvertisingIdInfo(context) and pass its Info through. The existing catch and null handling stay as they are. I am not wrapping Info in yet another local type, because that would just rebuild the layer I'm removing.

The AdIdInfo constructor has to change with this. It must take AdvertisingIdClient.Info and read getId() and isLimitAdTracking­Enabled(), still mapping the flag to 1 or 0. Any other users of adid.AdIdResult still need a look before that package can go. A test should check that a true limit flag becomes 1 and false becomes 0, that the ID carries through unchanged, and that each caught exception returns null.